The three menu builders (vertical, grid and horizontal) are hard to read because their parameter and loop variables carry odd, unclear names such as `menuItemDims_display1` and `cellitemTemp_display1`. The names say nothing about what the values are. The suffix suggests a display distinction that does not exist, so it misleads anyone reading or reviewing the visibility and count logic. I want these methods to use short, plain names that describe the value, with no change at all in how menus are built, filtered or counted. That would make the code easier to maintain and to review later.

Today `createVerticalMenu`, `createGridMenu` and `createHorizontalMenu` each take an `int[]` parameter named `menuItemDims_display1`. The vertical and grid methods then walk their item vectors twice, once to evaluate `_expressionSql` and count visible items, and once to build a `MenuItemsInfo` per visible item. In every one of those loops the current `MenuCellItem` is held in a local called `cellitemTemp_display1`. The `_display1` suffix is unclear: nothing in these methods picks between displays. "Temp" adds nothing either, since every loop local is temporary. The name is long, and it is repeated on almost every line of the loop bodies, so the logic is hard to follow.

What I want is a pure rename. The parameter becomes `menuItemDims` and the loop local becomes `cellItem` in all four loops across the vertical and grid builders. I'll keep the same name in both passes of each method. They are separate loop scopes, so there is no clash, and the reader sees the same concept named the same way throughout. I'm not going to pull the repeated field copying into a helper, even though the two builders clearly duplicate it, and I'm not touching the in-place `Utilities.replace` on `_expressionSql` and `_countSql`. Any change to that logic deserves its own focused change and review. Mixing it into a rename would hide it.

Renaming a parameter of an `@Override` method is safe for overriding. Java matches overrides on parameter types, not names, so the interface declarations of these methods can keep whatever names they use. The part I still need to check is the method bodies beyond the loops. If `menuItemDims_display1` is referenced anywhere further down in any of the three methods, those references must be renamed too or the file will not compile. The horizontal builder in particular needs a look, because only its signature is being touched here. The same goes for any stray `cellitemTemp_display1` use after the loops, for example near the activity-wall star handling in the grid builder.

I also have to be careful not to shadow anything. `cellItem` must not collide with a field or another local in these methods. `menuItemDims` must not collide with an existing field of that name on `ADDMenu` or its parent `ADDComposite`. If it does, a later reference could silently bind to the field instead. I'll check the class and its parent for those names before settling on them.

The existing explanatory comments stay exactly as they are. The code they describe keeps the same behavior: the visibility check on `retval` against `"1"`, the `Application.IsEventOver() && Application.IsAppDisabled()` skips, the `"0"` default count when `_countSql` is null, and the `fetchCountsCached` call. None of the conditions, bounds or method calls change, only the identifiers they go through.

For testing, the compiler is the first guard, because any missed reference fails the build. Beyond that, a test should pin down that a given set of `MenuCellItem`s yields the same `MenuItemsInfo` list after the rename as before. That means the same ids, titles, images, types, image paths and counts, with items whose expression SQL returns something other than `"1"` still left out in both the vertical and grid paths. If there are existing menu-building tests, running them unchanged is the main check. I expect no differences.